In the 政务 hall list, a pull-to-refresh or load-more that fails never ends: with no network, the refresh head keeps spinning and never returns to "下拉刷新". A reply with a failure status or no data is treated like a good one, so it can disturb the list, the cache and the paging. An empty banner list, from the cache or from the server, is still handed to the banner. Failed loads should close as failed, keep the list and cache as they are, and let the next load-more ask for the same page again.

Right now getListData calls requestJsonDataGet with a null error listener. When the request fails at the network level, nothing calls refreshFinish or loadmoreFinish, and the pull-to-refresh head stays open. homePagerDataListener2 also goes straight into appending or replacing the list. It never checks response.Status or whether response.Info is null. The banner path is similar. At startup, setAutoPicture runs for any non-null cached mIndexData. In the index listener, any non-null Info with status 1 replaces the banner and is written to the cache, even when the list is empty, and an empty banner has nothing to show.

I'll add one helper that closes the indicator as failed with code 1. The error listener and the bad-reply branch of homePagerDataListener2 will both call it. An offset of 0 means a refresh, so I call refreshFinish(1). Otherwise it is a load-more, so I call loadmoreFinish(1) and subtract number from offset. The load-more path probably advances offset by number before the request, so I need to confirm that before relying on the rollback. Giving the page back means the next load-more asks for the same page again instead of skipping it. Doing the status/Info check early and returning keeps mNewData and the cache untouched. That seems better than a separate check inside each branch. For the banner, I'll require a non-empty list both at startup and before replacing and caching it from a reply.

The other tabs in this section have the same gap. FragmentZhengwuOrganizaty also passes a null error listener. It needs one that only closes the refresh, since its load-more asks for no page. It also needs guards for an empty cache and for a reply that no longer holds the selected entry. FragmentzhengwuServe should only display and cache a reply with status 1 and non-null Info. These fixes belong together so the whole section behaves the same way offline.

A test should open 政务 and get past the guide, then go offline. Pulling down on mListView must bring the head back to "下拉刷新" within a bounded wait. Then it switches to 政务机构 and does the same on mListViewRight. Going back online at the end keeps later tests clean. The rollback of offset after a failed load-more also deserves a check.